In the city picker grid, bottom spacing goes wrong whenever the number of cities is not a multiple of three. With 7 cities, items in the second row lose their bottom margin and sit flush against the next row. Only the actual last row should drop its margin, so spacing stays even.

Right now the adapter computes leftRows as getItemCount() minus the adapter position and gives a bottom margin only when leftRows is greater than 3. That treats "the last three items" as the last row, which is only true when the count divides evenly by three. With 7 cities, positions 4 to 6 get no margin. But 4 and 5 belong to the middle row, so that row loses its spacing while position 3 in the same row keeps it. I'll instead find the position where the last grid row starts, (getItemCount() - 1) / 3 * 3, and give a margin to anything before it. This assumes a span of three, which the old check also assumed. The layout manager's span count still needs a look to confirm it is 3.

On edge cases: when the count is a multiple of three, the last row starts at count minus 3, so nothing changes. With one item, the last row starts at 0 and that item gets no margin. With zero items, Java's integer division makes -1/3 equal 0, which is harmless. A test should pin down 7 items (positions 0–5 get a margin, 6 does not), 6 items (3–5 do not), and 1 item (none).